In BaseFragment, the local variables in setStatusBar and setStatusBarHide use the m prefix, which the project keeps for member fields. A reader can take a method-scoped value for fragment state. There is also a comment that only restates that -1 is MATCH_PARENT, while the code already uses the named constant. The wanted outcome is that locals read as locals and that these two helpers behave exactly as they do now. Consistent naming across the base classes makes the status-bar helpers easier to review and maintain.

Both helpers fetch the view's LayoutParams into a local, guarding against a null view. They set the width to MATCH_PARENT, and they set the height either to ToastUtils.getStatusBarHeight(getContext()) or to 0. Each of these steps sits inside its own null check on the params. When the view is non-null, they then call setLayoutParams again. The local is called mLayoutParams, which reads like a field in a codebase where m marks fields. The only problem is that confusion; the behaviour is fine.

I rename the local to layoutParams in both methods and leave every statement where it is. I could merge the duplicated null checks or return early on a null view. Either would change structure in a pure naming pass and widen what a reviewer has to verify, so I leave that for later. I drop the comment saying -1 equals MATCH_PARENT, because the constant already says so. The comments that explain the null-view case, the re-layout and the zero height stay. One edge case has to hold as it does today: a non-null view with null params still ends up calling setLayoutParams(null).

I apply the same convention to the sibling classes. The constructor parameters of BaseWebViewClient and BaseWebChromeClient drop their m prefix, and so do the locals in MyApplication's JPush alias setup and watchdog shutdown. The log text there is a runtime string, so it stays as it is. No test should see any difference. A check of the status-bar view's width and height after each helper, plus a null-view call, would confirm that.